On the Photos screen, when the photo list fails to load, the retry dialog appears, but tapping the view switch behind it still acts as if photos exist and can misbehave or crash. After a failed load the switch should do nothing and the retry dialog should stay up.

The switch handler in PhotosFragment probably assumes the Flickr photos have already arrived and works on that list or adapter directly. When the response is not valid JSON, the fragment shows its retry dialog but never fills that state, so a tap on switchView reaches data that does not exist. I will add a guard inside the handler so it returns early while nothing is loaded. I prefer this to disabling or hiding the switch, because that would mean restoring it on every later success or retry path, and those paths are easy to miss. The retry dialog itself stays as it is.

For the test, I point the server's flickr_photos.json at "not json". The home screen also loads photos and shows its own retry dialog, so the test waits for that dialog and dismisses it first. Then it opens PhotosFragment, waits for the fragment's dialog, taps switchView, and checks that the dialog is still showing and nothing was thrown.